The session field that holds a user-chosen tempo override is named and accessed as if it were a "last channel". The misleading name confuses anyone reading the tempo and stop-playback code and hides what the -1 sentinel means. It should be named for what it actually stores: a saved tempo.

PlaybackSession keeps an int lastChannel, defaulting to -1, with getLastChannel and setLastChannel. In practice it holds a tempo. When a tempo is applied, the toolbar stores the requested bpm in it. Resetting the tempo and StopAction write -1 back. MetaMessageListener reads it as a float and, when it is not -1, forces the sequencer to that value instead of the file's tempo change. TickPositionToolBar reapplies it only when it is greater than 0. Nothing about channels is involved, so the name misleads.

I am renaming the field and both accessors to savedTempo, getSavedTempo and setSavedTempo, and updating every caller in the same pass. Keeping the old accessors as aliases would keep the confusion alive. The behaviour stays exactly as it is: -1 as the sentinel, the bpm stored rather than the sequencer's reported value, and the difference between the greater-than-0 and not-minus-1 checks. A test should pin down that a saved tempo overrides file tempo events and that a stop clears it back to -1.